The prefetch view model calls two members with unclear names, one that picks the sharing start strategy for prefetch results and one used in the prefetching check. It is not clear what they do. The intended behaviour should be readable and should build against the standard coroutines API.

Right now `prefetchResults` shares `prefetchEvents` in `viewModelScope` with a replay of one, but the start strategy is `SharingStarted.b()`. `isPrefetching()` checks `prefetchJob!!.isActive || prefetchJob!!.M()`. I can't tell what `b()` or `M()` refer to. They probably don't resolve to public members of `SharingStarted` or `Job`. The doc comment says the last result should stay available until the ViewModel is cleared. `SharingStarted.Lazily` gives exactly that: it starts on the first subscriber and never stops, so the one-element replay survives subscribers coming and going. `Eagerly` would also keep the value, but it would start collecting before anyone asks. `WhileSubscribed` would stop upstream when subscribers leave, which goes against the comment.

For the job check I'm using `isCompleted`. That makes `isPrefetching()` true while the job runs and after it finishes. One edge case: a cancelled job that has finished also reports `isCompleted`, so it counts too. A null job still gives false. Other files are changing as well, and any similar unclear calls there still need a look.

Tests should pin down two things. `isPrefetching()` is false before `prefetchHome()`, and true during and after the job. A late subscriber to `prefetchResults` receives the last emitted value.